The check-in card on the home feed reaches the login check, the API client and the push-settings entry code through older packages that the rest of the app is moving away from. Other screens, such as the credit rewards card, the home header and the post detail screen, are being moved to the shared aspect library and the current API and event-code locations. The check-in card should do the same so the app builds against one set of classes. Its behaviour must not change: the points-detail and wallet shortcuts still ask logged-out users to log in, and the "open settings" button still opens notification settings.

Today CheckInHolder sends both gotoPointsDetail and gotoWallet through LoginCheckAspect from aop.login.check. It builds a JoinPoint with Factory.makeJP, fetches the aspect with aspectOf(), and passes checkLogin a PointsDetailClosure or WalletClosure linked with flag 69648. The notification prompt's settings button calls CommonUtils.openLink with FaveEntrySource.SETTINGS_PUSH_SWITCH.getValue(), and ApiClient comes from com.sytavel.obmeza.api.service. The surrounding holders already point elsewhere for the same things. CreditRewardsHolder uses DoCheckIfLoginBeforeAspect from vp.aspectjlibrary.aspect, MsgNotifyHolder and HomeMainFrg use EventCode, and HomeMainFrg uses remote.api.ApiClient. This holder is one of the places still left on the old names, so it has to follow them or the build will have two competing sets of classes.

The fix is a straight swap to the consolidated classes, matching what CreditRewardsHolder does. The login aspect becomes DoCheckIfLoginBeforeAspect, and its advice method is beforeJoinPoint, not checkLogin. The closure classes, the args array order {this, joinPoint} and the 69648 linking flag stay as they are, because the woven closure contract does not depend on which aspect receives it. I could pull the try/catch plumbing into a helper shared by the two goto methods. I'll leave that alone because it is generated-style weaving code, and keeping its shape identical to the sibling holders makes later sweeps easier.

For the settings link, FaveEntrySource.SETTINGS_PUSH_SWITCH.getValue() becomes EventCode.SETTINGS_PUSH_SWITCH.getRequestCode(), the same call MsgNotifyHolder now makes. I still need to check that getRequestCode returns the value openLink expects, with the same type and the same target as the old getValue. If it returned something different, the button would open the wrong place without any error. The ApiClient import only changes package. The call sites should compile unchanged as long as the methods this holder uses kept their signatures, and that still needs a look.

There are two edge cases. First, the login aspect's behaviour when the user is logged out. I am assuming beforeJoinPoint prompts for login and skips or defers the closure much as checkLogin did, but I should confirm whether it resumes the navigation after login or just stops. Second, whether aspectOf() can throw if the aspect library isn't woven into this module. That would surface through sneakyThrow as a crash on tap. Other files in the same sweep also replace ClickAspect and other old aspect locations, so the whole set should compile together. I should also look for any remaining references to the old aop.login.check package.

A test should cover three things. Tapping points detail or wallet while logged out triggers the login flow and does not navigate. Tapping while logged in opens the points detail or wallet screen. The notification-settings confirm button passes the expected code to CommonUtils.openLink.